The pressure arrow in the weather details is driven by the wrong number. Its direction and red tint come from the temperature trend, so a falling temperature shows a calm arrow even when pressure is climbing fast. The server sends its own pressure trend (change per hour) inside the pressure object, and the arrow should follow that. The UV index also prints as "UV index 3.0", which is odd for a whole-number scale, and it should read "UV index 3". The details test should cover both fixes and check that temperature and pressure trends are kept apart.

Today the pressure display gets its trend from WeatherUtil.selectTrend, which returns weather.temperatureTrend whenever the weather is present. The PressurePart arrow is therefore tinted and rotated by how fast the temperature is changing, which is a modelling bug and not a display bug. The pressure field on MomentWeather is a plain FloatValue and cannot hold a trend at all. The ultraVioletIndex field is also a FloatValue, and that is where the "3.0" rendering comes from. Any text that builds "UV index …" probably prints the float as it is.

I give pressure its own entity with a trend that defaults to NaN and is read from and written back to the "trend" key in JSON. selectTrend then reads weather.pressure.trend. That keeps the existing NaN contract, where no trend means no tilt. I could instead add a separate top-level pressureTrend next to temperatureTrend, but the server nests the trend inside the pressure object, so it belongs there, and clearing the entity resets it too. For the UV index I use a whole-number value type that defaults to 0 and prints its integer when provided. Rounding the float only at display time would leave the model claiming a fractional index it never gets. Any callers that treat the UV index as a float still need checking.

The test fixture needs to put a trend in the pressure JSON. I give it 0.8, which is above the strong threshold of 2/3. I also make temperatureTrend negative, -0.3, so that if the old source were still in use the arrow would land at -65 degrees with no tint, and the test would fail. The assertions should pin down the 0xfc5052 tint and the -160 degree rotation, and show "UV index 5" with no decimal in both the inspector and the details panel. A UV value of 5 also makes sure no stale 3.0 is left over.